The album tab on the short-video publish screen is supposed to list the photos on the phone, taken from the media store, so the user can pick what to post. Nothing pins this down today. The untyped background loader in the album fragment gives no compile-time check that its result reaches the grid, so the tab could quietly stay empty. With the media permissions granted, opening the screen should fill the grid with one entry per photo, in the order the store returns them, each carrying the file's plain path.

The album screen is `PhotoAlbumFragment`, hosted by `ShortVideoMain2Activity`. It loads media in the background through `mediaLoadTask`, which is declared as a raw `AsyncTask`. Because the type is raw, the compiler cannot check that the background result and the post-execute handler agree on `List<MediaItem>`. If they drift apart, the handler that fills `R.id.gridView` may never be the one that runs, and the grid stays empty without any error. I still need to look at how the task is built to be sure whether that is happening now. Either way, I want the field typed as `AsyncTask<Void, Void, List<MediaItem>>` so that a mismatch becomes a compile error.

I am deliberately not adding a separate loader class or a new abstraction. A new loader would not exercise the real path the screen uses. A Robolectric test that drives the actual activity does. The test sets `ShortVideoMain2Activity.isShowTab0` to false, which probably makes the album tab the one that opens. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so the fragment does not stop at a permission request. It then registers a fake provider under `MediaStore.AUTHORITY` through `ShadowContentResolver`.

The fake provider returns a `MatrixCursor` with the DATA, DISPLAY_NAME and SIZE columns for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and null for every other URI. Two edge cases come out of that. First, DATA is stored as bytes ending in a NUL terminator, the way the real store can hold it, while the test expects the plain path "/sdcard/DCIM/Camera/a.jpg". So the loader has to read the column so that the terminator does not end up in `MediaItem.path`. Second, the video query gets back a null cursor, and the loader must treat that as "no videos" rather than crash or drop the photos it already has.

The adapter is filled asynchronously, so the test waits with `MockApi.await` until the grid has an adapter before asserting. It then checks that the count is exactly 2, matching the two rows. It checks that item 0 is a `MediaItem` whose path is the first row's path. That pins three things: the order the store returns, the NUL stripped from the path, and the row count with nothing extra from the null video query.

Nothing else on this screen has to change for the test. The same suite already covers the live-apply pages and the recorder ratio button, and those tests should keep passing. One thing to watch is that `isShowTab0` is a static on the activity. Tests that depend on the other tab may need it set back, so I should probably check how the neighbouring tests leave it.